The proxy lookup for user type "2" in Main wraps the first element of the proxy list in an explicit ClassUserProxy cast, so the class import exists only for that cast. This redundant cast clutters the code and triggers lint warnings. Remove it without changing which proxy id gets picked.

For user "2", Main reads "Meeting" from prefs. It then calls LoadData.getList_proxy(companyID, meeting, account, "2"), takes the first element, and casts it to ClassUserProxy before calling getUser_proxy_id(). I expect getList_proxy already returns a typed list of ClassUserProxy, which would make the cast a leftover. That needs confirming in LoadData before I drop it, because if the list were raw the code would stop compiling. Once the cast is gone, the ClassUserProxy import has no other use here, so I remove it too. The same kind of cleanup applies in Fragment_Direct_Form_Vote, where a (Context) cast on getContext() is pointless.

Behaviour stays the same. The call to get(0) on an empty list still throws, and the outer catch still skips the rest of the setup, as the existing comment says. A test should show that Login.Proxy_id still gets the first proxy's user_proxy_id.